Tapping a "cars_update" push notification does not reliably open the version history screen, for example when the app is already open on the Me tab. Every other push type in the handler opens its screen with launch flags, but the car-update one does not. It should behave like the others. The version screen should come up on its car library page, and that page should load the car version history once. Users who tap a car-update notification should land where it points, not on whatever screen happened to be showing or nowhere at all.

In the car-update case of PushExtraUtils, the handler first checks whether the live screen is already AppVersionLogActivity. If it is, it calls refreshPush on it. Otherwise it builds an intent for AppVersionLogActivity and marks it with the "cars_update" extra. Its own comment says that, unlike the other launches, this one sets no flags. The context it starts from is probably the application or the receiver rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is generally refused by Android. I'm fairly sure that is why the tap does nothing useful. The fix is to give this launch FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the same kind of launch the comment says the others get, and to drop the remark about having no flags. I'm keeping the existing refreshPush branch for when the screen is already showing rather than always relaunching.

The test should start MainActivity and switch to the Me tab. It should drain whatever that start opened, then tap a cars_update payload with empty content. It then checks three things. The application's next started activity is AppVersionLogActivity. Once that screen is set up, fm_localsouce_vp is on item 1, the car library page. Exactly one request goes to /api/v1.0/car/version/history.

One edge case affects the tests. The existing test leaves an AppVersionLogActivity set up, and it stays alive afterwards. The handler consults the app's list of open screens, so a leftover live version screen could steer a later test into the refresh branch. Then nothing would be started. That test now keeps the ActivityController and pauses, stops and destroys the screen at the end, so the list holds no closed screen.